The discovery screen tests only check that a list has the expected number of rows in its adapter. They never check that a row is actually laid out and visible to the user. A list whose data loaded but never drew would still pass. The waits should also require that the first row is on screen with a real height before the test acts on it. Separately, the hot-today list reached from the home title has no coverage at all. It needs a journey that opens its first article, so that this path is kept working.

Right now the journeys in this test class wait on adapter state. They use rows(...) > 1 for the PGC news and boutique course lists, == 3 for the music album, and == 2 for the test list. The PGC article journey waits only for the author name to contain "Wang Teacher". None of these waits says whether anything reached the screen. An adapter count can be correct while the RecyclerView or ListView still has no child views, or has children with zero height. That happens if a layout pass has not run or a height is wrong. The user would see an empty screen and the test would still be green.

Elsewhere in the suite the same gap is being closed through a shared helper in AppTest. rowShown(View) is true when the view is a ViewGroup with at least one child and that first child's global visible rect has a height above 0. I will add it to each wait here rather than write a per-test check. That matches the other suites and keeps the condition inside waitFor, so it is polled while the main looper runs. ParentCoursesTest used to force measure and layout on a fixed 1080×1920 frame. That is the approach the code itself suggests, but it is the wrong one: it makes rows exist whether or not the app would have laid them out. Waiting for real visibility tests what the user gets.

For the PGC article, the comment list comment_recy is what should prove the page rendered, so I will join rowShown on it to the name check. In moreListsShowTheirSections I will add it to the news and boutique waits. I will leave the today-hot-cakes wait as it is for now. It probably deserves the same check, but I will look at whether that list lays out under this harness before tightening it. The music album and test lists get the check too, since the next steps click play or open a test detail and assume rows are there.

The gap in coverage is the hot-today list, which the new test labels J25. I will open HotTodayActivity through the existing list(...) helper with arguments 2 and 0, which probably select the home title's hot-today entry. Then I wait until rl_acti_hotToday shows a row, tap its first child, and assert that the next started activity is DetailsPGCActivity. Waiting on rowShown before getChildAt(0) matters. Without it the tap could hit null or a zero-height view, and the failure would be confusing and timing-dependent. The tap goes through the existing tap helper so it behaves like the other journeys.

One edge case is that rowShown only looks at child 0. That is enough to prove something is drawn, but it says nothing about later rows. The count checks stay in place to cover those. Another is that getGlobalVisibleRect depends on the window's decor having a size. Under Robolectric's setup() that should hold, but if a list is inside a hidden tab the check will never pass. The screens touched here appear to show their list directly.

Other suites get the same treatment in step: posts, circles, parent courses, teacher classes, demands and wallet. In the wallet case a bare waitFor whose result was ignored becomes an assertion. The tests should pin down two things: each list both loads its data and shows a first row with height, and the hot-today first row opens the PGC detail screen.